If Android kills the app while the camera is open from a note or symptom screen, the photo that was just taken is lost. This happens on both the write and the edit screens. The picture should be attached to the item when it is saved, as it is when the app survives.

The note and symptom fragments keep the camera output path in mCameraFileName. It only lives in the fragment instance. When the process dies behind the camera, the screen and its fragments are re-created from saved state, and that field comes back null. The camera result then arrives at a fragment that no longer knows where the picture was written. I am having each of the four fragments write the path into onSaveInstanceState and read it back in onCreate. That keeps the state in one place beside the field. Re-deriving the path from the capture intent's result is not an option, because ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT probably returns no data.

For the symptom edit screen, the test creates a symptom and opens it from the timeline. It then taps edit, takes a photo while the screen is recreated between the camera writing the file and the result arriving, and saves. It pins down that exactly one attachment is stored for that symptom's uuid. The shared helper in ItemTestCase needs a variant that recreates the activity controller before delivering the result.